The document item click handler in MaskedFieldContent is built from a shared multi-purpose action class and picked by a bare numeric id (12). That is hard to read and easy to break. It should use a dedicated, self-describing click type, in line with the other call sites moving off that class.

Today MaskedFieldContent remembers its click handler by building ActionLambda(12, onChange, item). It rebuilds it only when inputsChanged is true or when the remembered slot still holds Composer.Empty, and then stores it with updateRememberedValue. The behaviour hangs on the magic number 12, which picks a branch inside ActionLambda. Nothing at the call site says what that branch does, and a wrong id would compile without complaint. Other places, such as the address validate and update calls, the mid-details call and the item copy action, are leaving ActionLambda for named types. So this site should get its own named class that takes onChange and item and does just the document-item click.

The remember logic stays as it is: the same inputsChanged or Empty check, the same updateRememberedValue call, and the same later unchecked cast to a function. The new class therefore has to implement the same function shape that the cast expects. Its invoke should do exactly what branch 12 did with onChange and item, and I still need to check what that is. A test should confirm that a click passes the item to onChange in the same way as before.